The payment method selection bottom sheet's preview no longer matches the composable it renders. Its callback names (onDismiss, onAddCard, onCardDeleted, onDefaultCardChanged and others) are outdated. The preview should call PaymentMethodSelectionBottomSheetContent with its current parameter names so it compiles and renders again.

The singleton preview lambda still calls PaymentMethodSelectionBottomSheetContent with the older callback names: onDismiss, onAddCard, onCardDeleted, onPaymentTypeSelected and onDefaultCardChanged. The composable's parameters are probably now named in an action-oriented "on…Click" style. The preview for PaymentTypeSelectionBottomSheetContent already uses onCloseClick and onPaymentTypeClick, and CardSelection forwards onRemoveCardClick and onAddNewCardClick. So the stale names are the cause, and I rename the arguments rather than add aliases or overloads on the composable.

The mapping is onDismiss to onCloseClick, onAddCard to onAddNewCardClick, onCardDeleted to onRemoveCardClick, onPaymentTypeSelected to onPaymentTypeClick, and onDefaultCardChanged to onDoneButtonClick. onCardSelected keeps its name. The lambda types stay the same, including the nullable CardId for the done button. I still need to check that the composable's signature really uses these names, and look for any other callers. A compile of the preview, or a preview render, is the main check.